The live TV top frame code uses vague names: a nested class called `Data`, and flows and variables named `selectedItem`, `actionFlow`, `stateFlow`, `states2` and `colors2`. They hide what each thing holds. I want names that say they carry a tab or a tab transition, with behaviour unchanged, so the tab-switching logic is easier to follow.

`TabTransitionMapper` folds the selected-tab flow into the value the fragment uses to swap content. For each tab it returns the destination tab plus a slide-in-from-right or slide-in-from-left `Animation`. The right slide is used when the new tab is greater than the previous destination. That value is typed as `LiveTvTopFrameFragment.Data`, which says nothing about its role. I'm renaming the data class to `TabTransition` and updating the mapper's supertype, the `invoke` signature and both constructor calls. The comparison and the animation resources stay exactly as they are.

Other sites have to follow. The `scan(null as Data?, ...)` seed in the fragment changes, and so do the matching flow names: `selectedItem`, `actionFlow` and `selectedAction` become `selectedTab`, and `stateFlow` becomes `tabState`. The `ClickHandler` that reads `stateFlow.value` must follow too. A project-wide search for other `Data` or `stateFlow` users still needs a look. Nothing changes at runtime, so a build is the main check. A test could pin that a null tab yields null, that moving forward uses slide-from-right, and that a first or backward tab uses slide-from-left.